The journal screens have no test that goes through publishing the way a signed-in user actually does it. A user opens the trip journal, taps Publish at the top of the day, types a name for the journal and taps Publish again. Nothing checks that the name reaches the journal server or that the journal then takes the id the server returns. I want a test that covers this whole flow by tapping, against a real HTTP exchange, so that a break anywhere in the route from the journal's day to a published, server-owned journal is caught.

The existing publish coverage in this test class starts from the publish screen. A helper clicks `publishBtn` and idles, but nothing begins at the journal's day and nothing confirms a signed-in account. That skips the Publish control on `GuideTripJournalActivity` and the login-for-share path it goes through. I want a test that starts where the user starts. The journal activity's date-strip callbacks, `onNextDay` and `onPreviousDay`, now route into `loginForShare` as well. The publish entry point at the top of the day is probably reached through that same method, so a user-level test is the right place to prove the path works.

I'd rather not mock the network layer, because then the request encoding and the response parsing would go untested. I'll start a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. It gets a `/login` context that returns a session token, user id and email, and a `/share_publish` context that records the request body and answers with `{"id": 78}`. I point both `AccountUtils.serverUrl` and `ShareBase.serverUrl` at it. Then I sign in through `AccountUtils.login` itself, so the account state is whatever the app really produces, and I assert `isLoggedIn` before going further. The server is stopped in a `finally` block so a failure can't leave it bound.

The journal needs at least one entry, or there is no day to publish from. I save a labelled note through `JournalDao.saveEntry` first. I open the journal with `ActivityNavigator.openTripJournal(from, true)` and build `GuideTripJournalActivity` from the intent that was started. I seed `Launch.screens` with it and follow the screens the way the launcher-driven tests elsewhere do. The steps are: tap "Publish", fill `#journalNameET` with the name, tap "Publish" again, following the newest screen after each tap. Publishing is a network round trip, so each follow gets a generous timeout.

The test should pin down three things. After the final tap, the user is back on `GuideTripJournalActivity`. The recorded body contains `journal_name=Our+Basque+trip`, which is form-encoded, so spaces become plus signs. A fresh `JournalDao` reports 78 from `getMainShareId`, which shows that the server's id was stored and the journal now belongs to the signed-in user. The imports of `Launch` and `AccountUtils` are the only other changes this file needs.